NewVouchersFragment exposes a public method called voucherIds(String) that toggles an id in or out of the voucherIds list. It shares its name with that field, and nothing about it says it toggles. Its parameter is called ids but holds a single id. The limit dialog also stores the remaining count in a variable named voucherUsed. Callers and readers are misled. Names should say what the code does, with behaviour unchanged.

At present, voucherIds(String ids) checks whether the list contains the id. If it does, it finds the index and removes that entry. Otherwise it appends the id. It is a toggle, as the Javadoc says, but the name matches the public field voucherIds. At a call site such as AllVoucherAdapter's click listener, fragment.voucherIds(...) reads like a getter or a setter. I am renaming it toggleVoucherId(String id), with a singular parameter, and updating the class comment that refers to the method. In the dialog, allowed_vouchers minus used_vouchers is the number still available, not the number used, so voucherUsed becomes vouchersLeft. The message text stays exactly the same.

The method is public, so every caller has to follow the rename. In AllVoucherAdapter both the select branch and the deselect branch call it, and both need updating. Other callers probably exist and I still need to search for them. Since this is a pure rename, a test should confirm that behaviour is unchanged. Calling toggleVoucherId twice with the same id leaves the list as it was, a new id is appended once, and the limit message still shows the difference between allowed and used vouchers.